The tag listing methods label their parameters inconsistently across the booru backends. In the Danbooru 2 tags API, the long list method names its slots after_id, before_id and ext, which do not match what callers pass in those positions. Readers end up misreading which arguments are ignored. The names should match the shared interface.

In the Danbooru 2 tags API, the long list overload names its fifth through eighth parameters after_id, before_id, name and ext. Under the shared TagsAPI contract those positions are id, afterId, name and namePattern. Java binds arguments by position, so the labels do not change behavior, but they mislead. The javadoc says after_id, before_id and ext are dropped, when a caller is really passing an id, an afterId and a namePattern. The method only forwards limit, page, order, type, name and the two listeners to the shorter overload. I am renaming the parameters rather than changing that forwarding, because the Danbooru 2 behavior is meant to stay the same.

The javadoc has to be rewritten to name id, afterId and namePattern as the unsent values. The interface and the other backends get the same camelCase names so the contract reads the same everywhere. A test should check that the long overload builds the same URL as the short one for the same limit, page, order, type and name. It should also check that id, afterId and namePattern leave no trace in that URL.